The Compose lambda holder classes in app.compose and app.ui.content are typed against a base class and callback interfaces whose names (k9.l_2, j9.n_2, j9.a_2, j9.k_2) are unclear. Their entry point is a method called m. Because of this, code that expects ordinary Kotlin function values cannot take these objects or hand callbacks to them directly, and the signatures are hard to read. These classes should present themselves as standard Kotlin lambdas and function types, with the usual invoke entry point. Rendering behaviour for every kind must stay exactly as it is.

ComposeLambda is one class that serves six render targets, chosen by kind. It extends k9.l_2 with super(2) and implements j9.n_2. Its constructors take callbacks typed as j9.a_2, and a second form typed j9.k_2 is used for the one-argument callbacks. The private render switch casts the Object fields back to those types before it calls Screens.RequestCard, ProfileListScreen, OverviewScreen, Widgets.RecordRow, TextInput, or DbUtils.LabeledInput in the default branch. The two-argument entry point is m(composer, changed). It unpacks an n0.k_2 composer and an int, and returns the unit o_2.a.

The root issue is that none of these names say what they are. Judging by super(2) and how they are used, j9.n_2 is probably a two-argument function, j9.a_2 a zero-argument one and j9.k_2 a one-argument one. So I mean to switch to Lambda, Function2, Function0 and Function1 from kotlin.jvm, and rename m to invoke, since that is what Function2 declares. Keeping m with a bridge would leave two entry points and would not satisfy the interface by itself. A project-wide alias mapping the old names would keep the unclear types in every signature, so I am replacing the types where they are used.

In ComposeLambda, the constructor parameters typed j9.a_2 become Function0, and the render casts change to match. Cases 2 and 3 cast extra to Function1, and the other callback casts go to Function0. Types that are not function interfaces stay as they are: x8.a_2 on the first constructor, d1.k_2 for TextInput, b1_2, u0_2, AppState and Navigator. The default branch still casts action, callback and extra to String. One point needs a look. Case 0 casts extra to Function0, but the constructor that serves kind 0 takes extra as x8.a_2, so I need to check that every value passed there really is a Function0. Otherwise the cast fails at runtime, as the old cast to j9.a_2 would have. The comment about OR-ing bit 0 into changed still holds, because the h2 calls keep changed | 1.

The same conversion applies to the sibling classes. ContentLambda also retypes its action field to Function0. ComposeParamLambda and ComposeContentLambda switch to Lambda and Function2 as well, and ComposeContentLambda also takes a Function2 trailingIcon. Note that k9.f_2 still hosts composables called from ComposeParamLambda, so the k9 package itself stays in use. Anything that calls .m(...) on these objects has to move to invoke. Any other class that still extends k9.l_2 or implements j9.n_2 probably needs the same treatment, so that callbacks passed between them share one type.

For edge cases, the arity passed to super stays 2, which matches Function2. Each kind must still be built by the constructor that stores matching types. Otherwise the per-branch casts throw, and changing the type names does not alter that. Generic erasure means raw Function0 and Function1 casts only check the interface, not the argument types. A wrongly wired callback will therefore fail when it is called, not when it is cast.

A test should build each kind of ComposeLambda through its intended constructor. It should call invoke through a Function2 reference with a composer and an Integer, and check that the matching composable is reached without a ClassCastException. It should also check that o_2.a is returned. One case should use an unlisted kind, to confirm it falls through to LabeledInput. The test should also confirm the instances are accepted wherever a Kotlin (Composer, Int) -> Unit parameter is expected.